The profile screen crashes in a few situations. If the user navigates away while a network call is still running (linked patients, balance, login or token refresh), the result comes back after the view is gone and touches a binding that no longer exists. When a linked-account request fails with an error that has no message, the error handler itself throws. Also, a date like February 30 is not treated as invalid in the birth-date check. The screen should stay stable through navigation and network failures, and should reject impossible dates.

Right now every RxJava subscription in ProfileFragment uses an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. The calls for linked patients, saldo, login and token all deliver on the main thread and then write to binding (progress bars, adapters) or show snackbars. If the fragment's view is torn down before the response arrives, those callbacks still run against a cleared _binding and crash. The fix I want is to keep every Disposable and dispose of them all when the view is destroyed.

A CompositeDisposable field is the natural fit. Each onSubscribe adds its d to it, and an onDestroyView override calls clear() before super. I'm choosing clear over dispose on purpose. The fragment instance can outlive its view and get a new one, and a disposed composite refuses any later additions. Tying this to onDestroyView and not onDestroy is right because the crash comes from the view's binding, not from the fragment itself. Existing code already guards some UI work with checkIfFragmentAttached, but that doesn't cover direct binding access like binding.progressBarPasienTerhubung, so cancelling at the source is more thorough. I need to make sure every subscribe site in the file gets the add, including the two linked-patient observers. The one whose onError I'm touching should probably be checked for the same treatment.

The onError in the linked-account flow calls e.message!!.contains(...). Many Throwables carry a null message, and then the !! throws a NullPointerException inside the error path. Using e.toString() avoids the null. It also still contains the "Unable to resolve host" text for UnknownHostException, because toString includes the class name followed by the message when there is one. So the connection-failure branch keeps working while other errors fall to the else branch.

In the date-check function, selectedDate[thn, bln - 1] = tgl relies on Calendar's lenient default, so an out-of-range day silently rolls into the next month and then passes the comparison against today. Reading back DAY_OF_MONTH and returning true when it differs from tgl flags the input as invalid, since true seems to be the "reject" result here. I should confirm that against the callers. Day 0 or negative days also roll over and get caught by the same check.

Tests should pin down a few things. A date such as 2023-02-30 must be rejected and a valid one must pass as before. Destroying the view mid-request must not invoke UI callbacks. Recreating the view must still allow new subscriptions. An onError with a null-message exception must reach the generic branch without throwing.